When I scroll quickly through the events guide list, a reused row can end up showing another section's image because an earlier download for that view finishes late. The in-memory image cache is also far too large: each list or pager adapter gets a cache as big as the app's whole memory class. Recycled rows should only ever show their own image, and cache memory should stay modest.

ImageListAdapter sizes its LruCache from am.getMemoryClass() * 1024 * 1024, which is the whole memory class in bytes, and each adapter instance gets its own cache of that size. A few adapters alive at once could together ask for several times the heap. I'll divide it by 8 and update the comment so the worked example reads 64 → 8,388,608. ImagePagerAdapter computes its cache size the same way, so it needs the same fix. The second problem is view recycling. mImageViewReferences maps pending downloads to WeakReferences of ImageViews. When a recycled ImageView is bound to a new URL, its old entry stays in the map, so when the old download finishes it still gets that image.

Tracking the bound URL on the view through a tag would be another route. But the map already exists, so the cleaner fix is this: before a view waits on a new key, sweep the map's values with an Iterator and remove every entry whose reference is this imageview. I remove the entries through the iterator so changing the map mid-loop doesn't throw a ConcurrentModificationException. The sweep has to happen before the cache lookup, because a cache hit also rebinds the view. A test should hold one image download, scroll a single-row list so the same row is reused for other sections, release the download, and assert that the row shows its own bitmap.